AddressService still sends its requests through the old request-handling class and its handleRequest method. The request-sending layer is being renamed across the services, so AddressService needs to follow it. Otherwise it will not compile, and delivery-address and fetch-address requests will stop going out.

Today AddressService holds a client of type RequestHandler, created in init, with a public getter and a private setter. Both the delivery-address setter and fetchAddress validate first and throw on the first failure. Only then do they build a SetDeliveryAddressRequest or a FetchAddressRequest and pass it to client.handleRequest. The dispatching class is becoming RequestDispatcher, and its entry point is becoming dispatch. So the field type, the constructor call in init and both call sites have to move together. I could keep a typealias or a thin wrapper under the old name, but that leaves two names for one thing. DeliveryService and CartService are switching to RequestDispatcher and dispatch the same way, so a plain rename keeps every service consistent.

Because client is readable from outside, any code or test that reads it, or mocks RequestHandler and verifies handleRequest, still needs a look and an update to the new type and method. I expect dispatching to behave as before, but I still need to check RequestDispatcher itself. Nothing about validation or request construction changes here. A test should check two things. A validation failure still throws before anything is dispatched. When validation passes, dispatch receives exactly one request of the right type, carrying the caller's callback, and for the delivery-address call, the address as well.